The side menu's rows misbehave. A row declared clickable ends up not clickable, and one declared not clickable ends up clickable. The row labels also grow on dense screens because their size gets scaled twice. Rows should follow the clickable value given in their declaration, and label text should match the declared size on any screen density.

In MenuItem, when the clickable attribute is present, the code calls setClickable with the negation of a.getBoolean(2, true), so the declared value is inverted. When the attribute is absent, the row defaults to clickable, and that part is fine. The label's size has a separate problem. getDimension already returns pixels, but the code passes that value to the single-argument setTextSize, which treats it as sp and scales it again. On an xhdpi screen the text comes out far larger than intended. The fix is to drop the negation and pass TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize instead, but the value would still be read as sp, so it would not help. The same double scaling appears in NavigationBar's player header and in the small BuyButton price, and those get the same unit fix.

In this test file I add a Robolectric test under the xhdpi qualifier. It builds a MenuItem once with clickable "true" and once with "false" and asserts that each is honoured. It then compares the label's getTextSize, read from getChildAt(1), to menu_text_size_sub, within half a pixel. The child index is probably the text view, but I still need to check that.